The playlist details fragment for m3u playlists is written against method names that the AndroidX Fragment, RecyclerView, DocumentFile and Snackbar APIs do not have. Its lifecycle, menu and view overrides do not match the framework callbacks, so it does not build cleanly and the framework would not call them. Saving also misbehaves: when a ticked track is deleted, the playlist file is removed and recreated, yet the tracks are written to the removed file. I want the fragment to use the standard APIs, to match the renamed adapter and listener interfaces, and to save the edited playlist into the recreated file.

Right now this fragment calls methods with short, unclear names throughout. It uses q(), x(), v(), V(), b0() and g0() on the fragment. Its overrides are named B0, E0, I0, d1, y0, H0, W0, S0, J0, M0 and Z0. It calls u1 on the layout managers, h, b1, w0 and D1 on the recycler view, and f, e, d, g and k on a document type named b.k.a.a_2. Since the class extends the AndroidX Fragment, @Override on names like E0 or d1 cannot match anything. So the fragment cannot take part in the lifecycle as written. The sibling fragments and dialogs are being brought onto the real API names at the same time, and this file has to follow.

The mapping comes from context. The framework order is onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated. The comment in y0 says it runs after the view callback has loaded tracks, so y0 is onActivityCreated and d1 is onViewCreated. B0 takes a Context and casts to ListCallbacks, so it is onAttach. H0 inflates a menu and W0 prepares one. S0 handles item ids and returns a boolean, so it is onOptionsItemSelected. J0 and M0 both null the callbacks, so they are onDestroy and onDetach. The context accessors become getActivity(), getContext() and getResources(), and b0 becomes getString. For DocumentFile, the pattern in the other files settles g, f and e: g is findFile, f is exists, e is delete, while k is getUri and d is createFile.

Saving has a real bug. In saveTracksToFile, when the existing playlist exists and its folder is found, the code deletes the file and creates a new one of the same name. But it throws away the return value and then opens an output stream on the deleted file's URI. I will assign the result of createFile back to smbPlaylistFileDocFile so the stream goes to the new document. Editing the file in place could also work, but keeping the delete-and-recreate flow changes the least behaviour. If createFile returns null, getUri will throw inside the existing try block, which only prints the stack trace. Saving is already fragile when findDocumentFile returns null before exists() is called, and that path needs its own look.

The adapter and interfaces are being renamed elsewhere, so I have to match them. setViewMode becomes setLayoutType. The ItemActionListener methods become onItemClick, onItemLongClick, onItemRemoved and onMenuClick. ViewHolderBinder's single method becomes bindViewHolder, which starts the drag through itemTouchHelper.startDrag. I still need to confirm these names against the current PlaylistDetailsAdapter and ViewHolderBinder. I also need to check whether anything else in the project implements the old names. The other fragment now calls getCheckedStates on its adapter, which fits the same renaming.

The recycler calls map by behaviour. The layout managers' u1 becomes requestLayout, and setSpanCount is used on the grid. On the recycler view, D1 is stopScroll, h is addItemDecoration, b1 is removeItemDecoration and w0 is invalidateItemDecorations. The item animator's w(500) becomes setChangeDuration. P1 and D1 at the end of onViewCreated become setHasOptionsMenu and registerForContextMenu. Snackbar's P is show, and the dialog's N1 and t2 become setArguments and show. None of this changes what the code does; it only names the calls correctly.

A test should open a playlist with several tracks, tick some, and choose delete. The rewritten file should then hold only the unticked tracks, with backslashes when the ossetting preference is on. The in-memory list should keep its forward slashes. The smb_ menu handling should still run in onPrepareOptionsMenu. Attaching to an activity that is not ListCallbacks should still throw ClassCastException. Switching between grid and list should rebuild the decoration and adapter without crashing.